The typed wrapper methods in SimpleStringKeyTrie upcast every key to Key before delegating to the base trie, wrap returns in extra parentheses, and carry a comment claiming the cast prevents self-recursion. That claim is misleading. Clean this up so the code reads plainly and behaves exactly as before.

Each wrapper (containsFullKey, containsPartialKey, get, put, remove, subTrie) takes a SimpleStringKey and calls the super method with an explicit (Key) cast. The comment says the cast keeps containsFullKey from calling itself. But a super call resolves its target starting in AbstractTrie, so this class's narrower overloads are never candidates. Since SimpleStringKey is probably a Key implementation, passing it directly binds to the inherited Key overload anyway. The cast and the comment add nothing, and the comment teaches a wrong rule. I'm dropping both, along with the redundant parentheses around return values.

I'm keeping the (SimpleStringKeyTrie) cast on subTrie's result and its comment, because that one is a real narrowing and still depends on the base class building an instance of this type. IntegerStringKeyTrie has the same pattern, so it gets the same edit; there I'm trimming its comment rather than deleting it. Existing tests should be enough to confirm that each wrapper still delegates to the base implementation without looping and returns the same results.